The dispatch methods in music$frame (apply0, apply1, apply2, apply4 and the matching match0, match1, match2, match4) use long, generic parameter names such as paramModuleMethod, paramObject1 and paramCallContext. Almost every line repeats them, which makes the selector switches hard to scan and hides the part that matters: which argument is checked, cast or stored where. I want short, readable parameter names throughout these methods so the dispatch logic can be reviewed at a glance. Behaviour must stay exactly the same: the same selectors, the same type checks, the same error codes and the same results.

Each of these methods switches on the selector of the incoming ModuleMethod. The apply variants call into $main or a static music.lambdaN, and cast to Symbol, Component, String or Object[] where needed, throwing WrongType with a procedure name and a 1-based argument index. The match variants fill the CallContext's value slots, proc and pc, or return a negative code when an instanceof test fails: -786431 for the first argument, and -786430, -786429 and -786428 for the later arguments of dispatchEvent. None of that logic is the problem. The problem is readability. "paramCallContext.value1 = paramObject1" hides the structure that "ctx.value1 = arg1" makes plain, and match0's long run of fall-through cases becomes much easier to read with short names.

I'm choosing method, arg1 to arg4 and ctx. The name arg1 matches the 1-based index passed to WrongType, so "WrongType(..., 2, arg2)" reads consistently. I considered naming arguments by meaning, such as symbol or component. Most selectors accept untyped Objects with different roles, though, and the typed locals symbol, component, componentName and eventName already exist inside the cases. Reusing those names for the parameters would collide with the locals. Positional names avoid that and fit the generic dispatch role of these methods.

I have to check for collisions with existing locals. In apply4 case 13 there is a local called args for the Object[] cast. The new parameter names are arg1 to arg4, so they are distinct from it, but the two look alike, and I need to make sure args = (Object[])arg4 still refers to the right thing. The catch variable e and the locals symbol and component stay as they are. Parameter names do not affect overriding or the signatures seen by ModuleBody, so the super calls only need their argument lists updated.

The rename must cover every reference, including code after each switch. apply1 and match1 handle selector 5 after the switch. apply2 and match2 handle selector 7 there, match4 handles selector 13, and match0 handles the trailing case 16, all in code outside the switch that still uses the parameters. apply4 case 8 has no return and reaches the shared Values.empty. I must not add breaks or returns while editing, because the fall-through behaviour is what makes these paths work. apply0 has many more cases between the part I'm editing and match0. They appear to call music.lambdaN() with no arguments, but I still need to check that none of them references paramModuleMethod. A leftover reference would fail to compile, which is a useful safety net.

The existing comments describe behaviour, such as void targets returning Values.empty, selector 7 falling through, and instanceof rejecting null. None of them names the old parameters, so they should stay accurate without any edits. The argument positions in WrongType stay hard-coded, so the rename cannot change them.

This is meant to be a no-op refactor, so a test should pin down the behaviour that is easiest to break by accident. For each arity, a listed selector should give match returning 0 with the expected pc and value slots filled. A wrong-typed first argument to selectors 2, 3, 5 and 6 should give -786431. dispatchEvent should report the correct code for each failing position. apply1 on selector 3 with a non-Symbol should throw WrongType naming lookup-in-form-environment at index 1. An unknown selector should reach the superclass. Compiling cleanly and passing those checks would confirm that nothing changed.